PlaybackViewModel declares the same seekTo(seconds: Double) function twice: once near the skip-countdown code and again near the message helpers. This conflicting overload keeps the class from compiling. Both the skip action and the clip maker need one working seekTo, delegating to seekToSeconds.

The class has two identical declarations of seekTo(seconds: Double), each forwarding to seekToSeconds and documented for a different caller. One sits just after seekToSeconds and mentions the skip action. The other sits beside isReady and showMessage and mentions the clip maker. Kotlin rejects two members with the same signature, so the class does not compile as it stands. The fix is to keep exactly one. I keep the one next to seekToSeconds, since the alias belongs beside what it forwards to. I widen its comment to name both the skip action and the clip maker so nobody adds a second copy later for another caller.

Both bodies are the same, so neither caller changes behaviour, and no other file needs to change. Renaming one of them is not worth it, because both callers want the same seek. Beyond the build succeeding, a test can check that seekTo(seconds) moves the player to seconds times 1000 milliseconds.